The patient registration screens, starting with the lab registration screen, handle the broad permission batch inconsistently with the rest of the app. The batch is gated on media-image read access. Background location is not part of the set. The result handler also treats the batch's reply as a location reply, even though the batch's first entry is coarse location and not fine location. I want every screen to gate the batch on storage read access and to include background location in it. Location should start only from the dedicated location request, so that each screen behaves the same way.

Today `requestPermissions()` checks only `READ_MEDIA_IMAGES`. If that is not granted, it asks for a long list under request code 0. The list includes coarse and fine location, camera, SMS, storage and media images. `onRequestPermissionsResult` accepts either `LOCATION_PERMISSION_REQUEST_CODE` or 0 and reads only `grantResults[0]`. For the batch, that entry is `ACCESS_COARSE_LOCATION`, not fine location. So the same check means different things depending on which request answered. The sibling screens (pharmacy, OPD) follow the same pattern, and I am aligning all of them.

In this file I switch the gate to `READ_EXTERNAL_STORAGE` and add `ACCESS_BACKGROUND_LOCATION` after the three foreground location entries. I narrow the result handler to `LOCATION_PERMISSION_REQUEST_CODE` only, so code 0 goes to `super` and nothing else. The alternative is to keep accepting code 0 and look up fine location by name in `permissions`. I am not taking it, because I want the handler tied to the one request whose order I control. The comments must change with the code. The old ones describe the batch as carrying location on purpose. The new ones should say that code 0 is not handled here and that a coarse-only grant takes the denied branch.

Some edge cases still need a look. The old comments say a location request made while the batch is pending comes back empty. With code 0 no longer starting location, I have to check how this screen starts location when both requests overlap. I also need to check whether `READ_EXTERNAL_STORAGE` ever reports granted on the API levels where this runs. If it never does, the batch will be requested on every call. Background location asked for alongside foreground location is probably treated differently by the platform, so the manifest and the outcome need checking too. A test should confirm three things: a code-0 result does not call `getLocation()`, a granted first result on the location code does call it, and a coarse-only grant there goes to the denied path.